The theme-change callback on fragments and cell holders is typed with fieldCore.OrderEvent, an order-event type that has nothing to do with themes. The callback should take the proper theme type, so that theme handling is typed correctly and the hook does not read like an order notification.

Today BaseFragment.onThemeChanged and CellHolder.onThemeChanged take a fieldCore.OrderEvent. Every override follows that signature: TicketController, QuoteScreen, QuoteTableFragment, TradeHistoryFragment, WebPage, QuotePage, MarketInfoFragment, SearchFragment, ContractScreen, QuoteMeterPage, QuoteRowHolder and FundamentalFragment. FundamentalFragment even reads appContext.theme into an OrderEvent local. None of the bodies I see use the argument except to pass it to super, so the wrong type probably compiles without complaint. The name, though, hides what the value means. I am switching the parameter to fieldCore.ThemeType.

Adding an overload or an adapter would leave two signatures to keep in step. Changing the base methods and every @Override together means the compiler flags any subclass I miss, because its @Override would no longer match. The callers that fire onThemeChanged, and AppContext.theme itself, still need a look so they use the same type. A build that compiles is the main check. A test could also confirm that a theme switch still reaches TicketController and recolours its views.